Several tests and an example each hand-roll the same loop that sends the nine role values to PlatformInterface.DealMessage as messages 1 to 9. This duplication makes the role setup easy to get wrong or drift out of step. It should live in one shared place in the test support code.

The role data (area ID, area name, role ID, name, level, VIP level, RMB value, guild, timestamp) is fed to the platform layer by calling PlatformInterface.DealMessage(i + 1, value) for each value in order. PlatformTest's setMessagesKeepRoleData has this loop inline. So does the start example, and GameJobsTest keeps its own private setRole helper with the same body. If the message numbering ever changes, every copy has to be found and fixed. I'll move the loop into the shared Game test helper as a public static varargs setRole, because every caller already uses Game.launch. I'll then delete GameJobsTest's private copy and point all callers at Game.setRole.

Making it varargs lets PlatformTest pass its existing String[] unchanged. The other callers can pass literals, including the all-empty case in the pay test. The behaviour has to stay exactly the same: values go out in order starting at message 1, and the loop runs over however many values are given. PlatformTest's assertion that the getters (getAreaID through getGameUnionName and beyond) return the values that were sent still covers this, and it should keep passing unchanged.